Paying for an errand order only works right after creating it. When the order list or the order details screen opens the pay screen for an existing order, there is no parcelled order, so paying fails. Both entry points should be able to pay for existing orders.

Today PayActivity takes its order only from the "ADD_ORDER_PAOTUI" parcelable, and action() and payPaotuiMoney() dereference it. The errand form puts that parcelable in. The order list and the order details launch the screen with only ORDER_ID and DISPATCH_MONEY strings, so addOrderPaotui comes back null and payment crashes. Probably the cleanest fix is to keep the parcelable path and, when it is missing, build an AddOrderPaotui from those two extras. That way action() and payPaotuiMoney() keep working against one object and do not need to branch. To do that, AddOrderPaotui needs a plain constructor taking orderID and dispatchMoney, next to the Parcel one.

An edge case: if a caller sends neither the parcelable nor the strings, the object still gets built, but its fields are null. I still need to look at how the payment request handles a null id. Tests should pin down three launches: parcelable only, strings only from the list and from the details screen, and the dispatch money reaching the pay request unchanged.

Separately, while in the order list, paging removes the trailing footer row without telling the adapter. It needs a notifyItemRemoved at that index.